The adjuster code in both the Java sample and the Kotlin sample changes filter parameters by hand. It writes a value into a public field on the filter, then passes that same value and a separate uniform location to setFloat. Callers have to know the filter's internals and keep two steps in sync, and they can easily store one value while uploading another. Adjusting sharpness, contrast, gamma, brightness, saturation or exposure should instead take a single call that keeps the stored value and the shader uniform together.

Right now each Java adjuster does something like filter.setFloat(filter.sharpness = range(...), filter.sharpnessLocation). It assigns the field inside the argument and names the uniform location in the same expression. The Kotlin adjusters do the same thing in two statements. The filter's state and its GPU upload are only held together by every caller repeating the pattern. That is why the sample code reaches into fields like contrastLocation and gammaLocation.

I'm switching these call sites to per-property setters on the filters: setSharpness, setContrast, setGamma, setBrightness, setSaturation and setExposure. Each setter stores the value and pushes it to the uniform. I could keep the fields public and just tidy the callers, but that leaves the two-step pattern open to anyone else. With setters the filters can later make those fields and locations private, and the filter classes need to gain these methods anyway.

The ranges stay as they are: sharpness -1.0 to 2.0, contrast 0.8 to 1.2, gamma 2.0 down to 0.25, brightness -0.2 to 0.2, saturation 0.0 to 2.0, exposure -1.5 to 1.5. Gamma runs downward, so its mapping must still pass through range unchanged. I still need to check that each setter writes to the same uniform location the old code used. I also need to check what it does if called before the filter is initialised, since the old code called setFloat directly. A test should confirm that a given percentage produces the same value through the new path as through the old one, for example brightness at 0, 50 and 100 giving -0.2, 0.0 and 0.2.